The single-callback POST helper in FinalHttpUtils keeps its own copy of the request and failure handling, separate from the overload that reports success and failure apart. Both paths should behave the same, while single-listener callers still get the body on success and null on failure.

Right now the `post` overload that takes a `FinalHttpLisener` creates its own `FinalHttp` with an `AjaxCallBack<String>`. Its `onSuccess` forwards the body. Its `onFailure` logs the URL, the error number and the message, then calls `response(null)`. The overload that takes a `FinalHttpLiseners` probably issues the same request. I'd rather have one request path than two copies that can drift apart.

So this overload should just wrap the listener and call the other overload: `response` passes the result through, and `failure` becomes `response(null)`. Since no inner class reads `url` any more, it no longer needs to be final. The log line here goes away, so I still need to check whether the two-callback path logs failures; if it doesn't, we lose that diagnostic. A test should pin down that a successful POST hands the body to the single listener and a failed one hands it null.